Achievement and EventBus have moved to new packages, achievements and app.events2. This file still imports them from the old com.lanvivan.core.model and e9 locations. Its imports should point at the new homes so the file compiles and uses the same EventBus as the rest of the app.

Right now this file imports Achievement from com.lanvivan.core.model and EventBus from e9. Other classes that use these types are switching to achievements.Achievement and app.events2.EventBus. Some of them used to import EventBus from events or eventbus instead of e9. Bringing everyone to one package probably matters: if publishers and subscribers each inject an EventBus from a different package, events may never reach the other side. I'm only repointing the two imports and keeping the class names. Typealiases or forwarding classes at the old paths would keep two ways to reach the same type alive, so I'm not adding them.

Book2 and Trophy stay in com.lanvivan.core.model. DownloadUseCase stays at z7, even though other files import it from download or downloads. I'm not touching those. Still to check: that Achievement in its new package keeps the fields this file reads, and that app.events2.EventBus has the same methods and the same event types. I also need to confirm the injection graph provides that EventBus. A test should cover that an event posted through the shared EventBus reaches this class's subscription, and that achievements load from GetAchievementUseCase as before.